The thumbnail state on each search result item is tracked with two flags whose names say the wrong thing. The flag named `thumbnailLoaded` is only set when a thumbnail request has failed, and `selected` has nothing to do with selection: it records that a thumbnail request was already sent. The thumbnail code in the list adapter is hard to follow as a result, and misreading it is easy. The flags should have names that match what they mean. Thumbnail loading, failure display and retry must behave exactly as they do now.

The adapter's getView checks three states. If `am.thumbnail` is non-null, it shows the bitmap. Otherwise, if `am.thumbnailLoaded` is true, it shows `DrawableResources.imageFailed`. Otherwise it may start a request: when not scrolling (or when `slowButSteady` is set) and `debugNoImages` is off, it checks `am.selected`, sets it to true and queues the fetch. In onHTTPRequestDone, states 2 and 3 set `thumbnailLoaded` when there is no thumbnail. In state 4 it is set for null image data, for a content length over 40000 or under 5, for a decode that throws, and for a decode that returns null. When the list goes idle, the scroll listener walks the visible rows and clears both flags on any item whose `thumbnailLoaded` is true, so the next getView fetches again.

Read that way, `thumbnailLoaded` means "the fetch failed" and `selected` means "a request is in flight or has been made". The code is correct, but the names say something else, and the existing comments have to explain them. A reader who sees `thumbnailLoaded` true and expects a bitmap would be misled. A reader who sees `selected` would probably go looking for UI selection.

I'm renaming the two fields on SearchItem to `thumbnailFailed` and `thumbnailRequested`. I'm also updating every reference in the adapter and the comments that describe them. I considered a single state enum (idle, requested, failed, loaded), which the three-way branch in getView hints at. That would change how the idle reset and the request guard interact, though, and the goal here is clarity with no change in behaviour. A straight rename keeps every condition and assignment in the same place with the same truth values. The constructor still initialises both flags to false.

The edge cases to keep intact are the ones tied to the reset. The idle pass clears `thumbnailRequested` only for visible items that failed, so a request still outstanding for a row that has not failed stays guarded against duplicates. The failure branch in states 2 and 3 sets the flag only when `am` is non-null and has no thumbnail. In state 4, failure is flagged on the null-data and length error paths before `break`, and in the catch when the decode throws. After the decode, the final null check also flags a null result that did not throw. All of these keep their current conditions. Only the field name changes.

Because the fields are public on SearchItem, other classes may read or write `thumbnailLoaded` or `selected`. I still need to search the project for those names and update any such uses; the compiler will flag them once the old names are gone. I need to take care with `selected` in particular, since other code might use that word for real UI selection on a different object. Only accesses on SearchItem should be renamed.

A test should pin the state machine rather than the names. A fresh item has both flags false. After getView triggers a fetch, `thumbnailRequested` is true, and a second getView does not queue another request. After a failed response (an oversized length, a decode error or a request error), `thumbnailFailed` is true and the failure image is shown. After the list goes idle with that row visible, both flags are false again. A successful decode leaves `thumbnailFailed` false.